Opening the main screen crashes the app when that screen has no event-handling methods, because registering it with the event bus throws. A main screen without handlers should open normally and just stay unregistered, instead of taking the app down at startup.

The helper that registers the main screen with the bus first checks that the bus really is a greenrobot EventBus and that the subscriber is not already registered. Then it calls register directly. EventBus throws an EventBusException when the subscriber class has no @Subscribe methods. Nothing catches that here, so a screen without handlers crashes when it is set up. The doc comment says onDestroy releases the registration again. That path probably already goes through isRegistered, so a screen that was never registered should be fine there, but I still need to check that.

I'll wrap only the register call and catch EventBusException specifically, so other failures still show up. I'll also add a comment and extend the doc to say such a screen stays unregistered. Adding a fake handler method would also work, but it spreads to every screen. A test should register a subscriber with no @Subscribe methods and check that nothing is thrown and that isRegistered stays false. A subscriber that does have handlers should still get registered.